Callers working with the current order, such as the shopping-cart order commands, have no shared way to ask whether an order can still be changed. Each one would repeat its own null and status checks. We want one answer: an order that is missing, or whose status is final, cannot be modified. That keeps edits off closed orders.

OrderDataUtils today holds only SubOrder/OrderTO helpers and nothing about the data-sdk Order bean. I'll add a static helper that takes an Order. A null order or a null base means there is nothing to modify, so it returns false. The status comes from order.getBase().getStatus(). When that is null I treat it as OrderStatusEnum.CREATED, because an order that is still being built may not have a status yet and should stay editable. I then ask OrderStatusEnum.ifFinalState with the status's int value and negate the result. Using the enum's own final-state rule is better than listing terminal statuses by hand, since it stays right if the enum changes. The caveat is that status.getStatus() must never be null for any constant. That probably holds, but it needs a look.

Tests should cover these cases: a null order and a null base return false, a null status returns true, a final-state status returns false, and CREATED returns true. Callers in the order commands still need a look to adopt the helper.